Picking a sort order on a list screen should store one of the list orderings: alphabetical, reverse alphabetical, recently or least recently visited, most or least visited. Today the select handler resolves the picked position against a different option set, so the saved setting does not match what the user chose.

In the `SelectAction` branch, `TaskHandler` takes the action's `index` and looks it up in `Option.VALUES`, then passes the result to the `SettingsRepository`. The orderings a list screen offers live in `SortOption`, which has no indexed list yet. So the position the user picks is matched against the wrong set. I give `SortOption` a `VALUES` built with `enumEntries(values())` and look the index up there. I could index `SortOption.values()` directly, but that copies the array on every call. Keeping a `VALUES` list also keeps the same pattern the handler already uses.

An out-of-range index still throws from `get`, as the comment warns. Lookup follows declaration order, so the UI must list the choices in the same order as the enum. Whatever in the repository stores the option probably has to accept `SortOption`; that still needs a look. Separately, the event metadata now comes from `getEventData().getCanvas()` instead of `build()`. This is probably tied to a change in the event data type, and I should confirm it yields the same `pf0`. Tests should pin that each index stores the matching `SortOption`, and that metadata is still produced when no listener is set.